The list screens bind each row's view model with a hard-coded variable id, 109, instead of the data-binding variable for viewModel. Rows are populated correctly only while the generated id still happens to be 109. Whenever the generated ids shift, the screens should keep working.

Right now IncidentDetailViewModel builds its itemBinding with ItemBinding.of(109, R.layout.item_recyclelist_keyvalue). That 109 is the slot the adapter uses to push each KeyValueItemViewModel into the row layout. The number only makes sense as the generated BR id for viewModel. BR is regenerated from every bindable variable in the project, so adding or renaming one can shift the ids. If that happens, 109 points at some other variable or none. The rows would then bind nothing, or the wrong thing, and still compile cleanly.

The fix is to import the app's BR class and pass BR.viewModel. That lets the compiler resolve the id. I am not adding a local constant, which would just move the magic number. The same literal appears in several other view models, including MessageListViewModel, ToDoViewModel and TaskDetailViewModel, and in the OnItemBind lambda in SponsorTaskViewModel. All of them need the same replacement. I still need to check that each row layout really declares a variable named viewModel, because otherwise BR.viewModel won't match the layout. A test should confirm that the item binding's variable id equals BR.viewModel and that a row renders its key and value.